The camera mode items, TranslateAndReadModeItem among them, still set ModeItem fields by their old names (strategyName, id, iconResId) and still read config through AppConfigHolder.getAppConfig(). They need to use the renamed ModeItem properties and the current AppConfigHolder accessor so every mode compiles and is configured the same way again.

Today TranslateAndReadModeItem's constructor assigns strategyName, id = "15" and iconResId = 0. It then pulls its left and right labels from AppConfigHolder.getAppConfig().getCameraConfig().getTranslateReadConfig(). The base ModeItem properties have been renamed to strategyClassName, modeCode and selectedIconRes, and the config entry point is now AppConfigHolder.getInstance(). Every subclass has to follow. TranslateModeItem, WholeModeItem, WrongModeItem, SingleModeItem, WrongRetrainingAllModeItem and ToWordModeItem need the same edits, and probably other files do too.

I do a plain rename with no behavior change. The values stay as they are: strategy TranslateAndBookReadCameraStrategy, modeType 15, code "15", and a selected icon of 0 so the bottom icon stays hidden. The inline comment that ties modeType to the code should name modeCode. It is worth checking that getInstance() gives back the same config object that getAppConfig() did. Tests should check that mode 15 still resolves its strategy and that its code is "15". They should also check that the labels still come from getTranslateReadConfig().